The tag-state notification service checks the broadcast connection state against bare numbers: 12 for a discovered tag and 5 for a paired one. These literals are easy to get out of sync with what the senders broadcast, and they give a reader no meaning. The checks should use the tag states' shared names so sender and receiver obviously agree.

In NTagLeState's handler, the extras bundle is read for com.norrarix.utils.TagLe.EXTRA_CONNECTION_STATE with a default of -1. The value is compared to 12 to choose the "tag discovered" message and to 5 to choose the "tag connected" message. The senders pass literals too. PromptMe notifies 12 on discovery, and Basic checks 0 and 13 for silent mode. So the meaning of each number lives only in comments, and any drift between sender and receiver would fail silently.

I'll compare against TagLe.STATE_DISCOVERED and TagLe.STATE_PAIRED instead, which means importing TagLe here. The same pass updates PromptMe, Basic and RemindMe to the TagLe state names, and puts the Geofence transition and BluetoothProfile names where 1, 2 and 0 were used. I'm not adding a second copy of the values, because that would recreate the same drift. The constants must keep the exact values 12 and 5, since the payload is a plain int. A test should pin down that a broadcast with each state still picks the discovered or connected message, and that -1 or an unknown state still falls through to the else branch.